The voice-message fetcher builds its download URL through the app-local media helper object. Media URL construction now belongs in the shared media module, and all callers should use that single source. The goal is one consistent way of turning message media into a URL across the project.

Today VoiceFileFetcher reads cached voice bytes from a "voice" folder under the cache dir when cacheFileIn returns an existing file. Otherwise it downloads through URL(MediaUrls.urlFor(source.media)), writes the bytes to the cache file if there is one, and returns the bytes. All of this sits inside runCatching with getOrNull. The only dependency I want to change is the URL builder. MediaUrls lives in app.media, and URL building is moving to the top-level mediaUrl function in the media package. I could keep a thin forwarding wrapper in MediaUrls, but that leaves two entry points that can drift apart. So I am switching the import and the single call here.

The cache logic, the error handling and the write-back stay untouched. Other callers of MediaUrls.urlFor probably need the same switch, and I still need to check that mediaUrl takes the same media type and returns the same string for it. A test should pin down that a cache miss requests exactly the URL mediaUrl produces, and that a cache hit never opens the network.